The application class compiles only against internal types and calls with unclear names: its base class, the Firebase start-up call, the notification channel construction, the job creator registration and the Play services availability check. Nobody can tell at a glance what start-up does, and it breaks whenever those hidden helpers move. Start-up should read in terms of the documented AndroidX, Firebase, Play services and job library APIs, and behave as it does today. Firebase and Crashlytics should start first, the "default" channel should be created, jobs should be scheduled, and push registration should be chosen by Play services availability.

Right now `HotSOSApplication` extends `S.b_2`. In `onCreate` it calls `Z0.f_2.q(this)` before `FirebaseCrashlytics.getInstance()`. It runs `ChannelSetup.prepare()` and then gets the "default" channel from `y0.i_2.a(...)`, with the channel name from resources and `IMPORTANCE_HIGH`. It registers `JobCreatorFactory` through `JobManager.create(this).a(...)` and decides whether Play services is present with `y0.j_2.m().g(this) == 0`. From their position and arguments, these calls probably correspond to the multidex application base, Firebase initialisation, the `NotificationChannel` constructor, `addJobCreator`, and `GoogleApiAvailability.isGooglePlayServicesAvailable`. Their names say nothing, and the file depends on types that have no business being part of the app's API surface.

I'll point each one at the public API directly. The class will extend `MultiDexApplication` and call `FirebaseApp.initializeApp(this)` ahead of the Crashlytics setup. It will build the channel with `new NotificationChannel(...)` and keep its badge, lockscreen, light, sound and other settings unchanged. It will call `addJobCreator` and use `GoogleApiAvailability.getInstance()`. I'm dropping `ChannelSetup.prepare()` and its import because the plain constructor needs no preparation step. Whether `ChannelSetup` is still used anywhere else needs a look before it can go. The comparison with 0 stays, so the meaning of "available" doesn't change. The channel code stays inside its existing branch, so older API levels never touch `NotificationChannel`.

Other parts of the app get the same treatment. `MainView` gets the same Firebase call, and `ActivityHandler` moves to `AppCompatActivity` and `AlertDialog.Builder`. The build still needs a look to confirm the multidex, Firebase and Play services dependencies are declared. A test should pin four things down. Crashlytics must be reachable right after start-up, meaning Firebase is initialised before `getInstance`. On newer devices a "default" channel must exist with high importance. The job creator must be registered so scheduled jobs resolve. Devices with and without Play services must take the Firebase branch and the other branch (probably Pushy) respectively.